In CheckNetworkActivity, the local variable that holds the "config" intent extra has the generic name stringExtra, which says nothing about what the value is. Rename it so the setup code that starts the network diagnosis is easier to read. Behaviour must stay exactly the same.

The method reads the "config" extra from the intent into a local called stringExtra. If the extra is null, it ends the tracer and returns. The comment notes that in that case no channel is created, no callback arrives, the copy button stays disabled, and finish has nothing to cancel. Otherwise it creates a NetworkDiagnoser as messageChannel, sets this activity as the listener, and passes the string to sendMessage. The name stringExtra only says where the value came from, not what it is. Naming it config matches the extra's key and the comment.

This is a pure local rename with three uses: the declaration, the null check and the sendMessage call. The MethodTracer begin/end pairing, the early return and the listener wiring stay as they are. No other file refers to a local, so nothing else needs changing. Behaviour is unchanged, so I don't need a new test. Any existing test that launches the activity with and without the "config" extra should still pass.